Sharing a whole tour, rather than a single stop, crashes when the share screen opens. The screen assumes a tour stop is always present so it can list that stop's images. With no stop, the share screen should still open and let the user attach a camera photo.

In onCreateView the share fragment gets the stop from mFragmentListener.getTourStop() and calls tourStop.getTourStopImages() straight away to feed the image scroller. When a whole tour is shared there is no stop, so that call fails on null before the view is built. Hiding the image list or sending tour-level shares to a different screen would split the flow. The smaller fix is to treat a missing stop as having no images. I'll use an empty ArrayList, so the scroller is empty and only a camera photo can be chosen, and leave a short comment saying why.

MYTTourStopImageScrollerAdapter still receives tourStop, which may now be null. I need to check that the adapter, and probably the item click listener below it, never dereference the stop when the list is empty. A test should open the share screen for a tour with no stop and check that it opens with an empty image list.